When a manual device removal is only partly honoured, the mapping manager is still told that every requested device was removed. That includes devices the adapter kept or refused to remove. Mappings for devices that still exist get torn down. Only the devices that were actually removed should be reported to the mappings.

In OperationRemoveManual, after the lock is released, the mapping manager is notified with deviceRemovingList.getRemovingData(). The existing comment says this is deliberate: every entry of the removing list, not only the removed ones. That is wrong whenever the adapter keeps some devices. A plain remove of a device whose adapter does not support removal is refused with an IllegalArgumentException, yet homeDeviceRemoved still fires for that device. I want to keep the full list when toRemoveAll is set, because then the whole list really goes away. Otherwise I'll use getRemovedDevices(), which reports what the adapter actually removed. I'm choosing this over filtering getRemovingData() by hand because the removed-devices data already exists.

The existing null/empty guard covers the case where nothing was removed. I'll rewrite the comment to match the new behaviour. A test should replace spiMappingManager with a recording proxy, attempt removal of a device on an adapter without removal support, and assert that the refusal happens and that homeDeviceRemoved never receives that device's UID.